In the project filter dialog, a project name typed in a different case from the recorded one (for example "work" against "Work") shows up unchecked in the selection list. Users expect the filter to ignore case, so the names they already typed should appear checked however they capitalised them. The task and project selection dialogs have the same problem.

Right now `ProjectFilterClickListener` parses the edit text with `CsvUtils.parseLine`, trims each entry, drops blanks and collects the names in a `HashSet`. It then sets each entry of `projectNamesCheckedArray` from `selectedProjectsSet.contains(projectNamesArray[i])`. `HashSet.contains` matches exact case. The existing comment says names can be merged by case, so a typed name and the listed name can differ only in case and the entry stays unchecked.

I'll build the set as a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`. Its `contains` then uses the comparator, and the checking loop needs no change. I prefer this to lowercasing both sides, which would need a locale choice and a second conversion at the lookup. One edge case: typed entries that differ only in case collapse into one, and the first spelling is kept. Blank entries are still dropped. `HashSet` becomes an unused import, and the stale comment goes. `TaskSelectionClickListener` and `ProjectSelectionClickListener` get the same fix. A test should type "work" and assert that "Work" is checked, and confirm that blanks such as "a,,b" are still ignored.